Many screen tests check for a failed server call by asserting two visibilities in the same way: the connection error view is visible and the screen's list or main view is gone. Each test repeats this pair. I want one shared, clearly named check so that all these tests read the same way and stay consistent.

In RateContractActivityTest the failed-list test currently asserts that linearErrorConnection is View.VISIBLE and that RecycelerRC is View.GONE. The same two lines appear in the Dispatch, AddToCart, Tracker, InProcessRejection, PurchaseOrder, InvoiceList, Document and QCReport tests, and only the id of the hidden view changes. All of these tests already extend ScreenTest, so I'm putting a static assertConnectionError(Activity, int listId) there. It takes the screen and the id of the view that should be hidden, and it checks the shared linearErrorConnection id itself.

A per-class helper would only copy the duplication around, so the base class is the right place. Some screens hide something other than a RecyclerView, such as lblTodayCount or btnDispatch. That is why the argument is a plain view id rather than a list type. DukeStock still needs its waitUntil on the error view before calling the check. Once the helper is in use, android.view.View is no longer needed in this file, so I'm dropping that import. The test keeps asserting exactly what it asserts today.